The Hilt base class for the Getir Drive campaign selection fragment does not fit the rest of the fragment layer. Its binding type parameter is bounded by BaseViewHolder, while BaseViewModelFragment works with data-binding classes. It also refers to an unclear ComponentManager type for its component holder and for the activity check on reattach. The other Hilt fragment bases are being moved onto the same footing. This base should match them so subclasses compile against the real binding types and keep injecting through Hilt's fragment component.

Right now HiltDriveCampaignFragmentBase declares B extends BaseViewHolder and forwards it to BaseViewModelFragment<T, B>. That looks wrong for a fragment whose binding should be a ViewDataBinding. The componentManager field is a volatile ComponentManager, created lazily with double-checked locking on componentLock. In onAttach, an existing contextWrapper is checked with ComponentManager.getActivity against the incoming activity before Preconditions2.checkState runs. The base also lacks imports for BaseViewModelFragment, ViewDataBinding and the Hilt manager.

My plan is to retarget the class at dagger.hilt's FragmentComponentManager. The field type and the lazy construction inside the synchronized block both change, and the reattach comparison uses FragmentComponentManager.findActivity instead. I keep the surrounding logic exactly as it is: the null check, the sameActivity flag, the checkState call and its message. This is only a retyping. The sibling bases for PastRents, HtmlViewer, PendingPayment and CreateTicket need the identical change so every Hilt fragment base uses one vocabulary. Adding a shim class named ComponentManager instead would hide the mismatch rather than fix it. I still need to check that findActivity unwraps a FragmentContextWrapper the same way getActivity did. If it doesn't, the same-activity check would start failing on a legitimate reattach.

The javadoc says subclasses must be SelectGetirDriveCampaignFragment, so that fragment's binding class probably has to satisfy the new ViewDataBinding bound. That needs a compile to confirm. A test should check three things. First attach injects once. A reattach to the same activity passes. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.